The multi-line input widget with a character counter lacks several conveniences that calling screens expect. There is no way to set inner padding in dp, to refresh the counter from the current text, or to reveal the counter on demand. Line limits and scroll-parent lookup are also not exposed under the names those screens call, so they cannot be used as-is.

MaxEditextLayout already has a line-range setter, which writes maxLines among other things, and a findScrollParent routine. It also holds editText, the hintTv counter and maxLength. Callers elsewhere probably use other names for the same operations: setLineLimits, setEditLines, init and initLayout. I'll add these as thin delegates instead of renaming the existing methods, so current callers keep working. setEditPadding takes dp values and multiplies them by the display density from resources. I'll cast to int, accepting truncation. The horizontal value goes on left and right, the vertical value on top and bottom.

updateTextCount writes "count/maxLength" into hintTv, counting the trimmed text from getText(). This probably matches how the live counter counts, but I still need to confirm that. showLengthCount refreshes the count first and then makes hintTv visible, so a freshly shown counter never carries stale text. A test should check that text with surrounding spaces counts without them. It should also check that padding scales with density and that showLengthCount leaves the hint visible with the right value.